The emoji palette's first tab is meant to hold recent emoji, but nothing remembers what the user actually sends. Picking an emoji from the search row or pressing an emoji key puts it in the text, and then it is forgotten. We want a recent row on the palette that lists the emoji the user has sent, newest first, each emoji only once. It should survive the keyboard being rebuilt or reopened. Until anything has been sent, it should show the existing default set of popular emoji. The row should step aside while the emoji search is open.

Today EmojiPalettesView holds the search field, its results row, the search ad container and the banner list. onEmojiPicked commits the chosen emoji to the main InputConnection and does nothing else. The class comment already calls tab 0 the recent-emoji tab, but nothing records what gets sent. Emoji keys go through LatinIme.onCodeInput to inputLogic and are not seen by the palette at all. So there are two send paths, search picks and emoji key presses, and neither one leaves a trace.

For the display I want a horizontal RecyclerView, emoji_recent_list, in the palette layout next to the banner list. That layout needs to change too. The search results row already draws a row of emoji that can be tapped: SearchResultsAdapter. I'd rather not write a second adapter, so I'll let it run without an index. I'll give it a setEmojis method that replaces its list and keeps the given order. A tap on the recent row routes through the same onEmojiPicked, so sending from recents also bumps that emoji to the front.

For storage I'll keep the list in the default SharedPreferences as a Gson-encoded string array under PREF_RECENT_EMOJIS. A database table would be heavier than an ordered list of short strings needs. Preferences also mean a freshly created input view reads the saved page without any hand-off. getRecentEmojis will be static so it can read that state with only a Context. When nothing is saved yet, it falls back to KeyboardUtils.getTopRecentEmojis, mapped to their unicode strings. addRecentEmoji loads the list, removes any earlier copy of the emoji, inserts it at position 0, writes it back with apply, and refreshes the adapter. I'm not adding a length cap here.

A few edge cases matter. In onEmojiPicked I only record the emoji when it was really committed, meaning there is an InputConnection and the string is not empty. On the key path, the hook in LatinIme must fire only while the switcher is in the EMOJI state and the palettes view exists. It must also skip non-positive codes and CODE_SPACE, so delete and the other control codes never land in recents. Key codes are code points, so they need Character.toChars rather than a char cast. Opening search hides the recent row along with the banner list, and closing search shows both again.

While I'm in the palette I'll also fix the comment on the search button. It passes KeyboardViewManager's current custom theme to SwitchingClickListener kind 11. With the KeyboardSwitcher work that theme is the custom theme the keyboard is drawn with, and null on a built-in theme, so the comment should say that.

Tests should cover three things. First, after a search pick the recent adapter's item 0 is the picked emoji. Second, on first open the emoji keyboard shows the starting list, whose first entry is the Bangladesh flag. Third, after sending an emoji key the text holds that emoji, and a newly created input view reads the saved list with the sent emoji first and the previous head second. That checks both persistence and ordering.